Timeout and expiry durations are written as bare numbers across the services: 120000 ms for HTTP connect and read timeouts, 36000 and 3600 seconds for Redis expiries. These are hard to read and easy to let drift apart. They should come from one shared, named place so each value is defined once.

In HttpService the 120000 ms timeout is written four times. The shared RequestConfig CONF sets it for both connect and socket timeout, and setProperty sets it for connect and read timeout on each HttpURLConnection. Someone changing one copy could easily miss the others. The Javadoc over CONF says 120 s, so the shared timeout constant in Const has to equal 120000 ms exactly, or the comment becomes wrong. I still need to confirm how that constant is defined.

I'm keeping a single timeout constant for both client paths rather than separate connect and read values, because today they are all the same. The same cleanup also covers the Redis TTLs: 36000 in AolaiService becomes a ten-hour constant and 3600 in UtilsService a one-hour constant. Both of those files need the Const import. Behaviour should not change. A test can check that CONF still reports 120000 for connect and socket timeout, and that a connection from setProperty has the same values.